The test helper that drives screens (a `Device` class) gets confused by ViewPagers. The pager keeps its neighbouring pages laid out, so those fragments count as visible. `fragment()` can return a page the user isn't looking at, the screen dump lists it, and text from off-screen pages leaks into the output. `find` can match views on hidden pages.

Separately, `find` can't tell apart list rows that share an id, and text matching fails when a label has padding spaces. Tests need to target exactly what's on screen. They also need a way to pick the N-th row by writing "id#N".

Today, `fragment()` walks the support fragment manager and keeps the last fragment whose `isVisible()` is true. The screen dump lists every visible fragment by name. `texts` and `findShown` skip only views whose visibility isn't `View.VISIBLE`. That is enough for hidden fragments, whose views are gone. It does nothing for a ViewPager, which keeps adjacent pages attached and visible beside the current one. So the "shown" fragment can be a neighbour page, the text dump includes neighbour text, and `find` can hit a view the user can't see.

I want one predicate that says whether a view is a non-current ViewPager page, and I'll apply it everywhere visibility is checked now. Comparing screen position or using the pager's scroll might seem natural. In these tests nothing is drawn, so the pager's scroll never moves, and scroll-based or on-screen-rect checks would be wrong. Instead I'll work from layout geometry. The pages sit side by side, each one content-width plus page margin wide: `getWidth()` minus left and right padding plus `getPageMargin()`. The current page's `getLeft()` should equal the left padding plus `getCurrentItem()` times that width, and any other left means the view is off-page.

The predicate only applies when the view's direct parent is an `androidx.viewpager.widget.ViewPager`. It returns false for null views, since a fragment may have no view, and it returns false when the pager has zero width, where the geometry means nothing. For fragments I pass `f.getView()`, which is the page root added to the pager. In the recursive walks the check fires exactly at the page roots, so whole off-page subtrees are pruned.

For repeated ids, `find` will accept "name#N". I strip a trailing `#digits` before `getIdentifier`. Only if the id resolves and the key has that form do I parse N. Otherwise a literal text like "Item #3" still matches as text. The count lives in a one-element int array passed through the recursion and is decremented on each id match, so the N-th match in traversal order wins. The default of 1 keeps today's behaviour for plain ids.

Text matching will compare against the trimmed text, so labels padded with spaces match their plain wording. I'll also update the `find` javadoc to describe "ID#N" and the trimming, since test authors use that syntax directly.

Tests should cover these cases:
- A pager with several pages where `fragment()` returns the current page, and the dump lists only that fragment and its text.
- `find` ignoring a view on an adjacent page, and finding it again after `setCurrentItem`.
- "row#2" returning the second row with a shared id, while "row" still returns the first.
- A padded label found by its bare text.
- A text key containing "#" that isn't an id still matching as text.

Other callers may rely on the old `findShown` signature. It's private, but I'll check that nothing else in the class calls it.